The forecast day screen crashes when the forecast data names a background or weather icon that has no matching drawable in the app. Right now any unknown name brings the whole fragment down with a Resources.NotFoundException. The same happens in the favourites list, where an unknown icon breaks the row. I want an unrecognised background or icon to be left out instead. The screen or row should still show the temperatures and text, just without that image. Forecast providers can add new condition names at any time, so an image we don't ship yet should not take down the app.

In the day forecast fragment, both code paths build the view the same way. Each one passes the Background and Icone strings to getIdentifier with the "drawable" type and the "dorrino.com.br" package. The id that comes back goes straight into getDrawable. For a name with no resource, getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException. Any new or misspelled condition name from the feed therefore kills the screen. The list adapter has the same pattern for its row icon.

The fix belongs at the lookup itself. When the id is 0, I use a null drawable instead of calling getDrawable. setBackgroundDrawable(null) and setImageDrawable(null) both accept null and simply show nothing, so the layout still renders. I could wrap the calls in a try/catch for NotFoundException, but the 0 return is the documented signal for "not found." Checking it is cheaper and states the intent more clearly. Mapping unknown names to a generic placeholder drawable is another option, but the wanted outcome is to leave the image out. The fallback art can come later.

I apply the check in both places in the fragment where background and icon are resolved, and to the adapter's row icon. The slider bar and wind-direction lookups keep the old behaviour, so the comment above them has to say that the wind-direction name still throws as well. The adapter comment should say that the row then shows no icon. I'm not widening this to wind direction now. That set of names is probably closed, but it still deserves a look.

For testing, I want an adapter row whose icon name has no drawable, such as "neve_dia", with the other fields left empty. Calling getView should not throw, and the icon ImageView's getDrawable() should be null. A similar fragment-level test would be good too, if the fragment can be driven with an unknown background and icon.